The transfer list screen is wired to the whole locations repository as its repository use case. It should only receive the stream of location events it actually needs. The dependency is broader than necessary and probably no longer matches the type the use case expects now that location events are published separately.

In the switching provider, case 152 builds TransferListViewModel. It wraps whatever locationsRepositoryProvider returns directly in RepositoryUseCase. The comment above mentions wiring something "as a RepositoryUseCase", so the view model is meant to consume a repository-shaped source. What it really needs from locations is the event stream. That stream is exposed as the locationEvents extension in the locations repository package, so the fix is to take the provider's value and pass its locationEvents into RepositoryUseCase instead of the repository itself.

The provider's declared type is probably broader than LocationsRepoImpl, and LocationsRepository is only an import alias of that class. So I cast the value to LocationsRepository before reaching for the extension, and I import locationEvents. The cast assumes the provider always yields that implementation. That still needs a check, because otherwise it throws at construction time.

I'd rather do this than change RepositoryUseCase or add a new provider. It keeps the change local to this wiring.

A test should pin down that building the transfer list view model succeeds, and that it observes location event updates.